When an update download is stopped during the final check, the part file already holds every byte but has not been renamed. On the next start the server answers the range request with 416, and the download ends as a network failure, so the update can never finish without deleting files by hand. A complete part file should simply be checked and, if it matches, become the ready update. A stop should also stay stopped, not be overwritten by the job.

Today the fetch asks for the bytes from the part file's length onward, and any IOException becomes Failed(NETWORK). When the part file is already whole, that range starts past the end, the server replies 416, and we bail out before ever hashing a file that is probably fine. I plan to catch that one case: if the message is "http 416" and we already have bytes (done is not 0), I take partial.length() as the total and fall through to the normal Verifying step. The sha256 check still guards against a file that is wrong, and a corrupt one is deleted as before, so a stale full-length file only costs one retry. I still need to check that the request code really throws with exactly "http 416" for that status.

The second problem is a race with cancel. Cancel turns Downloading or Verifying into Paused, but the job keeps running until its next suspension point and then writes Downloading, Verifying or the end state over the Paused. I route every write from the job through one helper that checks the coroutine's isActive while holding the object's lock, so a cancelled job cannot publish anything. Cancel probably has to take the same lock around its read and write for this to close the gap; that needs a look.

A test should write the full APK as the part file, start the download, and assert that the last range sent was "bytes=100000-" and that the state is Ready with the same bytes.